The generated serializer for FeedbackQuestion, like its sibling serializer classes, reaches into kotlinx.serialization's internal package and Kotlin's internal Intrinsics. Those internal APIs are not meant for outside use and can change without notice. I want these serializers to depend only on the project's own helper layer, with unchanged behaviour: missing required fields still fail, and the type parameter list stays empty.

Today FeedbackQuestion imports four internal classes: PluginExceptionsKt, PluginHelperInterfacesKt, StringSerializer and kotlin.jvm.internal.Intrinsics. The synthetic constructor checks `1 != (seen1 & 1)`, so decoding without bit 0 (text) fails. A seen1 of 2 fails, and a seen1 of 1 gives the type "text". On failure it calls throwMissingFieldException with the mask, the required mask 1 and the descriptor, then does `throw null`. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.

I'll point each of these at the unnamed package instead. Missing fields go through ErrorRouter.throwMissingFields with the same three arguments. The empty array comes from EmptySerializerArray.EMPTY. Intrinsics and StringSerializer come from the local versions. I'm swapping the source, not rewriting the logic. The mask test and the trailing `throw null` stay exactly as they are. I still need to check that the local helpers behave like the ones they replace: the error router must name the missing field, and the empty array must really be empty. The same swap has to happen in FeedbackAudience, LabRef, LabPeriod, EapRow, EapDetailResponse and the other serializer classes.

Tests should pin two things. Decoding a FeedbackQuestion without text still raises a missing-field error, while text alone decodes with the type "text". typeParametersSerializers returns an empty array.